On the platform-start goods list, paging breaks when responses arrive out of order or a request fails. If a pull-to-refresh and a load-more overlap, a stale response can clear or append to the list wrongly, because the handler reads the current page rather than the page it asked for. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Another request in this view model fails without telling the user. The list should reflect only the latest request, failed page loads should be retried on the same page, and errors should show a toast.

Right now loadMoreList increments the shared page field and then calls requestGoodsList, which passes page to getPlatformStartGoodsList. The onSuccess callback reads page again to decide whether to clear the list, whether to show the empty view, and what value to send with loadMoreEvent. The callback runs later, and by then page may have changed. A refresh (probably resetting page to 1) could start while a load-more is in flight. The older response would then be handled as if it were page 1, or the other way round. On failure, onError only toasts and dismisses the dialog, so page stays advanced and the next scroll asks for the page after the one that failed. Separately, an earlier request's onError is empty, so failures there are silent.

My plan is to capture page in a final local requestPage when the request is built, and use that value in the request and in the callbacks. In onSuccess, if requestPage no longer equals page, a newer request has taken over, so I dismiss the dialog and drop the result. Otherwise the clear-on-first-page branch and the loadMoreEvent comparison use requestPage. In onError, I decrement page only when requestPage is greater than 1 and page still equals requestPage. A failed first page never goes to 0, and a failure never undoes a page change made by a newer request. I prefer this to adding a request token or cancelling disposables because the page number already identifies the request, and this fix needs no new state.

For the other request, I just toast the message. Tests should pin down three things: a stale page-2 success after a refresh leaves the list alone, a failed load-more retries the same page, and a failed page-1 request keeps page at 1.